The address picker dialog walks from province to city to area, but there is no way to go back up a level. If a user picks the wrong province or city, or opens the picker on an existing address and wants to move it to another province, they are stuck at the deeper level. They can only close the dialog and start over, and even then it reopens at the same province and city. The dialog needs a "上一级" control that steps back one level.

Right now the dialog holds the picked province and city in mPickedProvince and mPickedCity, and refresh() rebuilds mNames and the title from them. When mPickedProvince is null it lists the provinces under mTitle; otherwise it goes deeper. The only control besides the list is tv_address_close, which cancels. Since the dialog opens at the given province and city when they are found, an edit of an existing address lands straight on the area list with no way out. I'll add a back TextView (tv_address_back) to dialog_address and look it up beside the title. Its click clears mPickedCity if one is set, otherwise clears mPickedProvince, then calls refresh(), so the state machine I already have does the rest.

Backing up from the top level makes no sense, so refresh() should hide the view with GONE when no province is picked and show it otherwise. That also handles the case where the dialog opens at the province level. The layout needs the new view, and the class comment should mention it. A test should open the province picker on an existing address and tap back twice to reach the province list. It should then pick a different province, city and area and check that all three fields update.